Opening the "offer later" screen leaves the presenter without a navigator. The navigator is fetched during setup and then thrown away. Both the offer presenter side and the order screen side (BaseOrderPresenter) need a working navigator, because the order screen reads services and its route while it is being built. Without one, navigation from this screen fails.

In the injection setup of OfferLaterFragment, the code calls appComponent.navigatorProvider.get() and discards the result. Nothing on the fragment ever receives a navigator. The fragment is both an offer presenter and, through its hierarchy, an AbstractOrderScreen. BaseOrderPresenter probably dereferences the navigator while it is constructed, to read services and the route, so that field has to be set before the rest of setup continues. I will keep the provider call and assign the result instead of dropping it.

There are two navigator fields: one typed Navigator on the offer side, and one typed app.navigation.ScreenNavigator on AbstractOrderScreen. I will assign the same instance to both, casting through AbstractOrderScreen to reach the shadowed field. This assumes the provider actually returns a ScreenNavigator. I still need to confirm that, or the cast fails at runtime. A test should inject the fragment and check that both fields hold the same non-null instance, and that building the order screen no longer fails for lack of a navigator.